In MissionMap's camera-positioning method, the "animate or jump" choice is written out three times: once for the single-point case with a fixed zoom, once for fitting the bounds with padding, and once for the fallback bounds used before the map is laid out. Every branch repeats the same if/else around animateCamera and moveCamera, which makes the method long and easy to break when one copy is edited and the others are not. Please tidy this up so the choice is made in one place, with camera behaviour unchanged.

The method builds a CameraUpdate in one of three ways: a CameraPosition centred on the bounds at mDefaultCameraZoom, newLatLngBounds with mCameraPadding, or, when that throws IllegalStateException because the map view is not laid out yet, newLatLngBounds with an explicit 300x300 size. Each path then checks the animate flag and calls mMap.animateCamera or mMap.moveCamera with the same update. The only thing that differs is how the update is built, so the branching is pure duplication.

I'll add a private helper that takes a CameraUpdate and the animate flag and does the if/else, then have each of the three sites build its update and pass it in. That needs an import of CameraUpdate. I'm not merging the three sites into one call after the branches, because the try/catch must wrap the dispatch: the fallback depends on newLatLngBounds with padding throwing, and keeping each call inside its own branch leaves that behaviour easy to read. The comment says the padded form only throws before layout. I can't tell from here whether that happens when the update is built or when the camera call runs. Either way, both stay inside the try, so the catch still covers the failure. The helper uses mMap directly. That is fine because every caller is inside the existing check that mMap and mMapBounds are not null. The helper should stay private so nothing calls it without that guard. mCameraUpdated is still set after the branches, and the error log in the else path stays as it is.

This is a pure refactor, so tests should confirm the behaviour is unchanged. With animate true, each of the three paths calls animateCamera. With animate false, each calls moveCamera. When the padded bounds throw IllegalStateException, the fallback with the explicit 300x300 size is still used. Since the update goes straight to a map call, mocking GoogleMap is probably the practical way to write these.